On Android, the HTTP transport sends the whole byte array it is given as the POST body. It ignores the offset and length it is handed, so a caller that passes part of a buffer sends extra or wrong bytes. Only the requested slice should go on the wire.

platformSend receives bytes, offset and length, but it builds the ByteArrayEntity from the full array. Any caller that reuses a larger buffer, or starts partway into one, sends stale or unrelated trailing or leading bytes to the server. The contract the parameters imply is that only bytes[offset, offset+length) form the request body. The simplest fix is to copy that range with Arrays.copyOfRange and hand the copy to the entity. I'm not relying on a ByteArrayEntity constructor that takes an offset and length, because I'm not sure it exists in the HttpClient version bundled here. The copy costs an allocation, but request bodies here are probably small.

Edge cases: when offset is 0 and length equals bytes.length, the result matches today's behaviour. A zero length produces an empty body. An out-of-range offset or a negative length now throws from copyOfRange instead of being silently ignored. The method's return value and the rest of the send path still need a look, to confirm that the reported byte count matches length. A test should send a slice taken from the middle of a larger buffer and assert that the server receives exactly those bytes.